On the hub, tapping a programme teaser's picture does nothing. The test now expects a tap on the picture of a programme that is on air to play its channel live, and a tap on one that is not on air to ask for its timeshift, the same as elsewhere in the app.

HubFragment implements the teaser listener. It already forwards timeshift requests through onTimeshiftRequested, which calls listener?.playTimeshift, and it already handles channel selection. There is probably no override of onRecordingClick for programme teasers, so a tap on the picture goes nowhere. I will add that override. It checks whether the current time lies inside the teaser's liveInterval, from start inclusive to end exclusive. If it does, it calls onChannelSelected with the teaser's channelId and the screen tracking label. If not, it calls onTimeshiftRequested with the programme id. I am reusing both existing paths instead of building a new player call, so the tracking labels stay consistent with the other entry points.

Because the end is exclusive, a tap at the exact end time counts as past and goes to timeshift. The test taps City's on-now teaser on wifi and waits for the server's watchedChannels to equal "city". Other tests are being adjusted alongside this: they wait for the Highlights carousel to reload, and a drill-down screen gains playback and series opening.